RetryRulesHolderFactory and many sibling factory classes depend on the unclear types `kfb` and `y8q` for their factory contract and for the injected dependency. These factories should use the standard Dagger `Factory` and `javax.inject.Provider` types, so they are readable and fit the DI framework directly.

Today RetryRulesHolderFactory implements `kfb` and keeps its dependency as a `y8q` field. That same type is the parameter of the constructor and of the static `create` method. The names say nothing, so a reader cannot tell this is a Dagger-style factory wrapping a provider of RetryRulesParser. The shape of the class gives it away: a single provider field, a constructor, and a static `create`. That matches a Dagger factory, so the clear fix is to implement `dagger.internal.Factory` and take a `javax.inject.Provider`. I don't want to add an adapter or wrapper around `kfb`/`y8q`.

This has to happen across the whole family. AnalyticsFactory, SourceProvider, S5hFactory, the various Service, Component and Processor factories, and others all need the same swap, or callers will be passing mismatched types. Call sites that hand a `y8q` to `create` also need a look. I'm only changing the raw types, so generics still need a check once `get()` is typed. A compile of the full module, plus a test that `create(provider)` returns a factory holding that same provider, pins this down.